On the passenger-details steps, a traveller who ticks only the transgender box cannot move on. Pressing next shows the "select gender" toast as if no gender were chosen, so transgender passengers cannot be booked at all. Every passenger step, one through six, should accept transgender as a valid gender choice alongside male and female. The passenger's name, seat and gender should then carry through to the booking summary in the same way as for men and women, with transgender recorded as "T".

Each BePartnerStep fragment validates name, then age, then gender when nextBT is pressed. The gender check only looks at the male and female boxes. Some steps bail out with the toast when neither is checked. Steps four and six instead proceed only when one of them is checked. The step-six comment states the result outright: the trans box alone ends at the "select gender" toast. Since the trans checkbox already exists on each page, the simplest correct fix is to widen each of those conditions to include it. I do not want to restructure the validation, because the six fragments each keep their own checkbox fields with differing names (transCheckBox, transgenderCheck, transgenderCheckBox). Step three's comment about requiring a male or female choice also needs updating.

Passing validation is not enough on its own. The gender value each step stores has to cover the trans case too. Step six sets gender to "M" when the male box is checked, and I still need to confirm that each step maps the trans box to "T" before writing it into Globalclass. Whether the boxes are mutually exclusive when several are ticked also needs a look.

In PassengerTest, the multi-passenger flow currently makes even-numbered passengers women and the rest men. I will make passenger 3 transgender by clicking the view with id "trasn" plus the passenger number; the name is unclear but it is what the layout uses. The summary assertion leaves out passenger 3's gender today. It should now include getGender3() and expect "P3 5 T", so the test pins down both that step three lets a trans-only choice through and that "T" reaches the global state. The other passengers' expectations stay unchanged.